Group chat history comes back empty. Deleting a group also leaves its messages behind. After receiving or sending messages in a group, loading that group's record should return those messages. Deleting the group should remove them, so that no stale history remains.

Right now getGroupRecord and deleteGroup both look up ChatInfo rows with "group_id = ?". The group-chat writers appear to store the group id in roomId, not in a group_id column. The comment I'm adding notes this for addGroupChat, and I expect addGroupChatSend does the same, though I still need to check. So the query matches nothing. Reads return an empty list and deletes are silent no-ops. The simplest fix is to query "room_id = ?" in both methods, which matches how rows are already written. The other option is to start filling a group id field at write time. That would leave every row already in the database unreachable, so I'm not taking it.

The test should add one received message with addGroupChat and one sent message with addGroupChatSend for "G1". It should then check that getGroupRecord("G1") returns both, with the sent text second. After deleteGroup("G1"), no rows for that id should remain. Because the key is room_id, a one-to-one chat whose room id happens to equal a group id would be caught by the same queries. Whether that can happen probably needs a look.